The data binding classes compare variable IDs and fire property notifications with hard-coded integers such as 14, 6, 3, 8519681 and 8519685. These numbers can drift from the real generated IDs, which silently breaks binding. Every binding class should use the project's generated binding ID constants.

Right now FragmentLiveWallpapersBindingImpl.setVariable checks 8519681 for the image URL and 14 for the view model. Its sibling classes do the same with other literals: 6 for the fragment, 3 for the category, 8519685 and 8519692 for the list-item models, and 14 again in calls to notifyPropertyChanged. Those numbers only line up with the generated BR table by chance. If a binding variable is added or renamed, the IDs shift. Then setVariable returns false for a real variable, or a listener gets notified for the wrong property, and nothing reports an error. The values in the eight-million range look unusual, and I can't tell what they are supposed to match.

The fix is to import com.landetor.livewallpaper.BR and swap each literal for its named field. In this class that means BR.image_url and BR.viewModel. I would rather do this than add local constants, because BR is already the authority the binding runtime uses. The same change goes into every sibling binding class, in both setVariable and the setters' notifyPropertyChanged calls. The fieldId == 0 checks in onChange handlers become BR._all. Some comments still say "14 is the id", and CategoryListItemLwBindingImpl still has a bare 14 != variableId check. Both still need a look.

A test should call setVariable with each BR id and expect true, call it with an unrelated id and expect false, and check that the setters notify the matching BR id.